When a screen passes its own topBar to FltScaffold, any actions it also passes are silently dropped, because the custom bar replaces the whole app bar, icons included. Screens that want a custom title area plus the standard trailing action icons have to rebuild the icons themselves. The actions should still appear at the end of the bar even when topBar is supplied.

Today FltScaffold's topBar lambda branches on whether a custom topBar was given. If it was, it just invokes topBar() and nothing else, so the actions slot (a RowScope lambda, judging by the RowScope import) is ignored in that branch. Only the default path builds the design-system bar, where the actions probably go into the Material top app bar. The KDoc even states that a topBar slot replaces "the whole bar (title, icons and divider)", which is the behaviour I want to change.

I'll wrap the custom bar in a Row aligned CenterVertically, put topBar() inside a Box with weight(1f) so it takes the remaining width and pushes the icons to the end, then call actions() in the Row's scope. A weighted Box keeps whatever layout the caller's topBar has intact instead of asking it to cooperate. If actions is empty by default, the Row collapses to just the bar, so existing callers without actions look the same. The default branch stays as it is. I'll update the KDoc to say actions are drawn at the custom bar's end. A test should check that with a custom topBar, action content is shown and sits to the right of the topBar content.